The identity-card photo step builds its compress-and-decode pipeline through an unclear class named b0_2 and opaque operators (p1, H5, Z3, D5, Schedulers.d()), which makes the threading hard to read and check. The pipeline should be written with the standard RxJava Observable API. It should keep doing the same work: heavy work off the main thread, results and errors handled on it.

Today the photo handler imports io.reactivex.b0_2 and calls b0_2.p1 with an emitter lambda. That lambda compresses with BitmapUtils.compressWithLuban, decodes and scales the image, turns it into JPEG bytes at quality 100, recycles the scaled bitmap and emits the bytes. The chain then calls H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and D5(handleCompressedImage, onImageError). The existing comment says compression runs off the main thread and results come back on it. So I read p1 as Observable.create, H5 as subscribeOn, Z3 as observeOn, D5 as subscribe, and d() as the io scheduler. I am switching the import to io.reactivex.Observable and using those names.

The lambda body, the handlers and the CompositeDisposable wrapper stay unchanged. The same renaming is probably needed in the other RxJava call sites, which I'll check. A test should confirm that handleCompressedImage receives the bytes on the main thread and that a compression or decoding failure reaches onImageError instead of crashing.